When a DisplayConfiguration is serialized to its binary form, the config ID is taken straight from the id field, not through the class's ID accessor. Any logic in that accessor is skipped, so the written ID can differ from the ID the rest of the code sees. The binary output should always carry the accessor's ID.

Both binary encoders build the config ID bytes from the id field directly. One is binaryRepresentationForVersion1or2, which writes a leading 1 and then the length and bytes. The other is the later payload path, which writes the version and then the ID. If getId() does more than return the field, such as supplying a default, the two views of the ID can drift apart. For example, a null id would throw inside serialization instead of getting whatever getId() provides. I haven't confirmed what getId() actually does, so I need to check that before relying on this.

The fix is to call getId() in both places, so everyone who reads the ID goes through the same path. Changing only one encoder would leave the two formats inconsistent. A test should serialize a configuration whose getId() result differs from the raw field and assert that the length and bytes after the leading marker and the version byte match getId() for each format.